The socket client reports errors through Android's logger, which ties an otherwise plain networking class to the Android framework. It should run, and be unit-tested, on a plain JVM, while still writing the socket error text somewhere visible.

Right now `SocketClient` imports `android.util.Log` and keeps a `TAG` constant only so that `onError` can call `Log.w(TAG, "socket error: " + ex)`. That call runs before the guard on `disconnected`, `reconnecting`, `opened` and `errorReported`. In a local JVM test, the Android logging stubs probably throw instead of logging. If so, `onError` would fail before it ever reaches the guard or reports to the controller.

I could hide `Log` behind a small wrapper, or tell the build to return default values from the stubs. But this is the only Android dependency here. Printing the same message to standard output removes it outright, so I will drop the import and `TAG` as well. I keep the print ahead of the guard, so every error is still written even when reporting is suppressed.

`ResponseCodeValidator` and `PaymentGateway` get the same treatment. In `PaymentGateway`, the debug output stays behind `logEnabled`.

A JVM test should call `onError` with a fake controller and check three things:
- no exception is thrown
- the error is reported once
- nothing is reported when any of the guard flags is set